After a hero learns a new skill, the client's local state goes stale. The hero's own skill list still holds the old skill, and the skill books spent stay counted in the inventory. As a result, the skill views and item counts are wrong until the next reload. Learning a skill should update both right away.

On success, LearnSkillTask swaps the skill id and template in dialog.currentSkill and walks the hero's equipments to repoint slots holding oldId. It never touches the hero's HeroSkill list, so the hero still "has" oldId at its old level. In onSuccess it shows the account bar with result.getRewards() (the consumed books, per the message that they have been deducted) but never subtracts them from Game.inventory.

I'll call dialog.hero.changeSkill(oldId, nextSkill id, nextSkill level) before the slot bookkeeping. When no skill matches oldId, changeSkill adds a new entry, which covers a slot that held nothing. Then I'll call result.getRewards().applyTo(-1) before showing the bar. That keeps the inventory change in the same place the other cost-taking tasks use now, rather than scattering setCount calls.

If getRewards can be null this would throw, so that needs checking. A test should confirm that the hero's skill list and the book count both change exactly once per success.